The database utility class leaks and misbehaves under real use. The error and message log files opened for the environment are never closed, not even when the environment is closed or fails to open. Each call that fetches or creates a container opens a new handle. Backup and restore leave native objects and file handles behind when errors occur. Backups are written in the platform encoding, and metadata is not escaped, so some backups are not valid XML. The file copy can stop short. The shared date formatters are used from several threads. Backups and restores need to be reliable and leave no resources open.

Today `initEnvironment` creates two `FileOutputStream`s inline and passes them to `envConf.setErrorStream` and `setMessageStream`. No reference is kept, so nothing can close them. Closing the environment leaves them open. If `new Environment(...)` throws, they are orphaned. I will keep both streams in fields and add a private helper that closes each one on its own, swallowing the `IOException`, and then nulls the fields. The close path calls it after the manager is deleted. `initEnvironment` tracks whether the environment actually opened, and its `finally` calls the helper only when it did not. On success the streams must stay open for Berkeley DB to use.

`DATE_FORMATER` and `BKUP_DATE_FORMATER` are shared `SimpleDateFormat` instances, and `SimpleDateFormat` is not thread-safe. This class is meant to be used from several threads under `dbRWLock`, but the formatting happens outside that lock, or in backup under whatever lock the caller holds. Cloning the formatter at the point of use is the smallest fix. It leaves the constants and their declared patterns alone. A `ThreadLocal` would work too, but cloning avoids touching the declarations.

`createContainer` and `getContainer` both call `myManager.openContainer` without checking `containerMap`. `getContainer` only checks the map before taking the write lock, so two threads can both miss and both open. I will move the map lookup and the `put` inside the locked section in `getContainer`. In `createContainer` I will open and register only when the map has no entry. One thing still needs a look: when the entry already exists, `myContainer` keeps whatever value it had before the lookup and still goes to `returnContainer`. I should confirm that this is harmless for whatever `returnContainer` does.

Backup has four problems. First, the `OutputStreamWriter` uses the default charset, so I will pass "UTF-8" explicitly. Second, metadata names, URIs and values go straight into single-quoted attributes and element text. I will add a small escape for `&`, `<`, `>` and `'`. The apostrophe matters because the attributes are quoted with `'`, and `&` has to be replaced first. Third, the per-document `XmlMetaDataIterator` is never deleted, so I will delete it once its loop finishes. Fourth, an exception anywhere leaves `fout` open, so I will wrap the body in try/finally and close `fout` there. Closing it a second time after `fileWriter.close()` is harmless. In restore, each loop pass assigns a fresh `createDocument()` to `xmlDoc` without deleting the previous one, so I will delete the old document before creating the next.

The copy helper calls `transferTo` once. That call may move fewer bytes than asked, and if the output stream fails to open or the transfer throws, the channels leak. I will loop, advancing the position by the returned count, and break on a non-positive count so the loop cannot spin. Both channels will close in a finally. The destination is opened inside the try, so the source still closes if opening the output fails.

Tests should pin down several things. The log files must be closable or deletable after the environment closes, and after an `initEnvironment` that fails. Calling `getContainer` twice must return the same handle. A backup whose metadata contains `&`, `<`, `'` and non-ASCII text must parse, and restore must round-trip it. Copying a file larger than one transfer chunk must produce an identical copy. Formatting timestamps from several threads at once must not produce corrupted stamps.